The collage grid thumbnail model keeps its thumbnail size in fields called rows and columns, yet the values it receives are a width and a height. The generated setters setWidth and setHeight store into those fields, and toString prints them as width and height. The naming misleads anyone reading the aspect-ratio code. The fields and comments should say width and height so the code reads as what it does.

Today CollageGridEpoxyModel holds the thumbnail size in int fields named rows and columns. bind() computes the aspect ratio as columns over rows, and the comment explains it with a 3-columns-by-2-rows example. It then passes rows and columns to GridThumbView.bindGrid. The generated GridItemModel fills these fields from setWidth and setHeight, so columns really holds a width and rows a height. equals, hashCode and toString all work off those fields. The names describe a grid layout, but the values are thumbnail dimensions. That is the confusion I want to remove. I could rename only the setters, but the setters already use the right words. The fields are what is wrong, so I rename them to width and height.

Behaviour must not change. The aspect ratio stays width over height, and bindGrid still gets the height first and the width second, in the same positions rows and columns took. I am not changing what bindGrid expects, though its parameter names may deserve a separate look. The class comment and the inline example change to use width and height. The generated GridItemModel has to follow: the setters, the equals and hashCode terms, and toString all refer to the new field names. A test should check that setWidth(600) with setHeight(400) gives an aspect ratio of 1.5, and that equality still depends on both values.